The clean-out repository now reports its network results with data that may be null, and several of its members have been renamed or turned into properties. The clean-out view model still calls the old names and passes results straight through, so it no longer matches the repository. Observers of brand matches, eligible brands, seller stats and the bag subscription expect a non-null value on success. A successful response that carries no data should reach them as a failure, not as a success holding null. Loading states, caching behaviour and failure details must stay as they are.

Today the view model posts Loading, then calls the repository and turns the result straight into async view state with toAsync. It uses getEligibleBrandByName for brand search, getEligibleBrands, getSellerStats and subscribeForBag. For the seller-stats cache it goes through getCachedSellerStats, isSellerStatsInvalidated and setSellerStatsInvalidated. All of this assumes each NetworkResult.Success holds a non-null payload. Now that the repository hands back NetworkResult<T?>, a success can carry null, and the LiveData fields are typed on the non-null payload.

I want a single conversion instead of null checks at every call site. It should be a small generic extension on NetworkResult<T?> that returns NetworkResult<T>. A success with data keeps the data. A success without data becomes NetworkResult.Failure("Response Data is null"). A failure is rebuilt with the same error and statusCode, because its type parameter changes. The null-data failure gets only the message, so no status code is passed for it. I make it internal rather than private because the sell-kit view model can probably use it for getOrderBags. The flow view model handles its cases by hand: it passes supplierStatus through this conversion, uses orEmpty for order-kit lists, and rebuilds failures.

The cache logic keeps its shape with the new names. The cached value is read from repository.sellerStats, and the flag lives in the sellerStatsCached property. invalidateSellerStats sets it to true. getSellerStats checks that it is set and that the cached value is non-null. If so, it clears the flag and sets sellerStats.value synchronously, so the main-thread requirement still holds. Otherwise it posts Loading and then the converted network result. Brand search still posts Loading first so stale matches clear. The renames getCleanoutBrands and subscribeForBags are only call-site updates.

Tests should cover the conversion on all three paths. A success with data passes through unchanged. A success with null data becomes a failure with the message "Response Data is null". A failure keeps its error and statusCode. For the view model, getSellerStats should use the cache exactly once after invalidation and then go to the network. Each launched call should emit Loading before its converted result.